In the current-company department list, the "未分配企业同事" row can show a drawable next to its name that does not belong there. Also, when the contacts request in the adapter fails, nothing happens and the list stays empty. The row should look clean, and a failed load should be tried again.

The adapter reuses row views. When DeptName is empty, the row is labelled "未分配企业同事" and gets its own click listener, but nothing resets tv_dept_name's compound drawables. A recycled view that last showed a real department probably still carries that row's drawable, such as an expand arrow. I clear all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in that branch. This is simpler than inflating a separate view type. Because the branch now clears the drawables, I still need to check that the normal department branch sets its drawable itself, so a reused view does not stay blank.

Further down, the callback built around the department request has an empty onError. A failure is silently dropped and the screen never fills. I make onError call getContacterPresent again with the same context, departmentNo and departmentName. A test should cover two cases. First, a recycled view bound to an empty DeptName shows no drawable. Second, a simulated error issues another request with the same arguments.